When a villager runs for shelter and gets held up, for example by a wall between it and its bed, the stuck handling picks a waypoint or a random safe spot to walk to. The villager never actually goes there. It keeps pressing against the obstacle, so it stays stuck while danger is nearby. I want a villager that is held up to really walk to the recovery spot its stuck handling chooses, and then head for its shelter again. Without this, villagers can be cornered against walls, and the unstuck logic does nothing useful.

In the running branch, every tick calls moveTo(entity, shelterLocation, speed) unconditionally. The stuck handling further down sometimes calls moveTo toward an intermediate from LocationUtil.findVillagerUnstuckWaypoint, or toward a point from getRandomSafeLocation after max path failures. That move lasts one tick at most. On the next tick the unconditional moveTo sends the villager straight back at the shelter and the wall. The recovery target is never stored, so nothing carries it past the tick it was chosen.

I'll keep a recoveryTarget field. Each tick, if it is set, I move toward it instead of the shelter. Once distanceTo(entity, recoveryTarget) is at most 2.25, I clear it and the villager aims for the shelter again. I could instead suppress the shelter moveTo for a fixed number of ticks after a recovery move. But a tick count has no link to whether the villager actually got there, and tying it to arrival is simpler to reason about. Both recovery branches set the field alongside their existing moveTo call. When findAlternateShelter gives a new shelterLocation, I clear the target, since a waypoint toward the old shelter no longer makes sense. The reset block that clears lastLocation and the counters clears it as well, so a later episode does not start with a stale detour.

One edge case is a recovery point the villager cannot reach. The stuck handling probably still fires, because it runs on its own counters, and it can overwrite the field with a fresh pick. That is worth checking. The test builds a stone wall between a villager and its bed and adds a zombie so the villager flees. It should pin two things: the villager first ends up pressed at the wall, and within the allowed time it moves clearly away from that spot, which is only possible if the recovery moves stick.